When the tablet client logs in to a gateway that supports MDM, nothing happens with MDM today. The device is never enrolled, the MDM service never starts, and the settings screen gives the user no way to see the device-management state. On an MDM gateway, login should enrol the device, or start the service if it is already enrolled, without holding up the way to the resource list. The settings list should also offer an entry that shows the device's management and policy information. Gateways without MDM must behave exactly as they do now.

Right now `checkAllowMDMRegister` in `AuthActivity` only logs whether the gateway supports MDM and then sends message 4 to go on to the resource list. So the flag is read but nothing acts on it. The settings list in `SettingListFragment` is a fixed array of seven rows, ending with About at `ROW_ABOUT` = 6, and it has nothing for MDM.

On the login side, I keep the non-MDM path exactly as it is: if `SUPPORT_MDM` is not "yes", it sends message 4 and returns. For MDM gateways, `MdmOperation.register` makes an HTTP call to `mdm_register.csp`, and the main thread must not block on that. So I run it on its own thread and send message 4 once it finishes. If registration fails, I log it and still continue, because a failed enrolment should not lock the user out of their resources.

In the settings fragment, I append an eighth row at `ROW_MDM` = 7 only when the same flag is "yes". Extending the array with `Arrays.copyOf` keeps the existing indices stable. That way the switch in `onItemClick` stays a simple index match, and the MDM row can never be clicked when it isn't shown. The new case opens `MdmDevicePolicyDialog`, in the same way About opens its dialog. The string `vsg_setting_mdm_device_info_title` and the dialog class probably still need adding.

A test should log in against a gateway stub with MDM enabled. It should check that the device enrols, that `MdmService` runs, and that the settings list gains the device-info row and opens the dialog. A gateway without MDM should show seven rows.